Several custom views and adapters are hard to read because of their naming. Parameters are called things like paramContext, paramView and paramInt. The auto-height pager keeps its tallest child in a variable misspelled marHeight. It also builds its unspecified measure spec by passing a mode constant where a size belongs. We want descriptive names and an honest measure-spec call, with no change in behaviour, so these classes are easier to maintain and review.

AutoHeightViewPager calls super.onMeasure and then loops over its children. It measures each child with the pager's width spec and an unspecified height spec, and tracks the tallest measured height. If that height is above zero, it keeps the measured width and sets the measured height to it. Otherwise the size from super stays. The logic is fine, but the names obscure it: marHeight is a typo for maxHeight, localView is just the child, and the constructor arguments carry generic param prefixes. I am renaming these to context, attrs, maxHeight and child.

The spec call is the subtler part. The code currently passes View.MeasureSpec.UNSPECIFIED as the first argument of makeMeasureSpec, which is the size slot. UNSPECIFIED's value is 0, so the spec it produces is probably identical to makeMeasureSpec(0, UNSPECIFIED). Writing it with a literal 0 size states the intent, since the size is meaningless under an unspecified mode, and stops the next reader from taking it as a bug. I am keeping the unusual infinite loop with an index check and early return as it is. Restructuring it is not the goal here, and leaving it limits the risk.

The same sweep covers other classes. Adapter getView methods get position, convertView and parent. CollapsibleListView compares against its existing COLLAPSIBLE_STATE_SHRINK and COLLAPSIBLE_STATE_SPREAD constants instead of bare 1 and 2, and I need to check that those constants really hold 1 and 2. Any test should pin down that the pager still takes the height of its tallest child, and keeps the super-measured size when it has no children or only zero-height ones.